The camera's operation step and the handler message codes are bare integers (0, 1, 2, 9, 10–18, 100) spread across the activity, the renderer, the picture-saving thread and the tests. What each number means lives only in nearby comments, so the flow is hard to follow and easy to break when a value is mistyped or reused. Each state and message should have a readable name defined in one place, and behaviour must not change.

In the renderer, `onDrawFrame` switches on `G.operationStep` with the literals 0, 1, 2 and 9. Step 0 draws the live camera and clears `pictureFrame`. Step 1 attaches both preview textures. Step 2 builds `pictureFrame` on first use. The step 9 branch sleeps on every third frame. The meaning sits only in Japanese comments. Other code writes those same numbers: the activity sets 0 and moves to 3 and 1 from handler messages, the saving thread checks 0 and 1, and the tests wait for 1 and 2. Nothing ties a writer to a reader, so a wrong number compiles without complaint.

I'll add named `static final int` constants to `G`, for both the step values and the handler message codes, and use them everywhere. An enum reads better, but it would change the type of `operationStep`, the `msg.what` handling and the tests' int comparisons. Switch labels also need compile-time constants, which plain final ints are. The constants keep the exact old values, so any spot I miss still behaves the same, though it is worth searching for stray literals. The existing comments stay next to the cases. The capture test should keep checking the same sequence: step 1 after the first shot, 2 after the second, and back to 0 with the red icon after the next press.